The fullscreen banner ad code no longer builds against the reworked MainActivity and its view binding, because it can no longer reach the measure reference view it sizes banners against. Banner scaling has to keep finding that view so fullscreen ads still scale correctly.

Right now findBannerView takes the ad view's context, finds the hosting activity, casts it to MainActivity, and reads binding.fullscreenAd.measureReference. MainActivity is being reworked: the other callers move to plain property access such as binding, contentPresenter and router. The nested fullscreenAd binding probably no longer offers a typed measureReference field, so that chain breaks. I keep the same walk from the context to the activity to binding.fullscreenAd, but then take its root and look the view up by R.id.measure_reference_view, which needs the launcher R import. This depends only on the view id in the layout, not on the shape of the generated binding.

The result stays nullable, which fits the existing View? return type. It is null when the activity isn't a MainActivity, when fullscreenAd is null, or when the id isn't found, so callers keep their current null handling. I still need to check that the layout really declares measure_reference_view under that root. A test should confirm that the reference view is found inside MainActivity and that null comes back in any other activity.